The test driver plays every mode the same way: it slices one fruit at a time, wherever it is. Shot mode and pipeline mode do not reward that. Shot mode wants the listed fruits cut together in one stroke, and pipeline mode wants the row's fruits cut in their order. So the driver reaches the result screen in those modes without ever clearing a task or a row. The tests therefore prove little beyond "the game ends". The driver should play these two modes the way they are meant to be played, so tests can check real progress and the recorded stage. The status line should also show shot-mode progress.

Today `play` does the same thing on every slicing frame, whatever the scene. It calls `sliceOne(false)`, advances four frames, and prints `describe()` now and then. That is enough for classic mode. In shot mode (`FruitSequenceScene`) the goal is a set of fruits held in its `leftStack`, a `TileCounter`, and they have to be cut in one touch. In pipeline mode (`FruitRowLevel`) the goal is the fruits in `rowFruits`, in queue order. Cutting a single arbitrary fruit probably never completes either goal, so a run only reaches scene 84 by failing. The shot test could then only assert `challengeStage.getCount() >= 1`, which a run with no levels sliced would probably satisfy as well.

I want one helper that turns a list of fruit types into a single touch gesture. It takes the live fruits from `fruitManager.releaseObjects(seen)`. For each requested type, in order, it picks the first fruit whose `slot` matches and that is still usable. A usable fruit is visible, not split or hidden, not already picked for this stroke, and inside a generous screen box: `posY > -100` and `|posX| < 350`. There are two policies. For pipeline, I slice whatever subset of the row is on screen, in row order. For shot, the stroke only makes sense when every listed type is present. If any is missing I skip the frame entirely, and when all are present I sort the picks by x so that one sweep from left to right reaches them. A free-form path through the points could be shorter, but sorting by x is simpler and fruits mostly spread sideways.

The gesture itself starts with a down event 60 units to the left of the first target. For each target I then move toward a point 20 units to its right, one frame per move. Each move goes at most 70 units, and I stop at eight moves or as soon as the target is split or hidden. The gesture ends with a single up event. Running a frame on each move lets the game see a continuous stroke and lets the fruits keep moving while I chase them. Because the next step aims at each target's current position, the path keeps tracking it. I considered one long jump per target instead, but it could skip the hit test if the game samples only between frames, so I prefer the small steps.

There are edge cases. An empty `leftStack` gives an empty type list, and an empty target list simply returns with no touch at all. I copy `getIds()` only up to `getTotal()`, because the array may be longer than the live count. The row queue gives sprites, so I cast each one to `FruitSprite` and read `index`. This probably needs a quick look, to confirm `index` is the same type key as `Sprite.slot`. Any other scene keeps the old `sliceOne(false)` path.

In `describe()` I add the shot mode's sliced-level count and the spawner cursor, `spawner.getCursor()`. I put that branch before the `ClassicModeScene` branch, because the shot scene probably extends it and would otherwise print only the time left.

The tests should pin down that real progress happens. For shot mode, after 600 frames of slicing, `spawner.getCursor() + getSlicedCount()` should be above zero. After playing on to scene 84, both `challengeStage.getCount()` and the `task_maxstage` pref should equal `getSlicedCount() + 1`. For pipeline mode, `challengeStage.getCount()` should be greater than zero. The shake test's bomb helper also needs to become sturdier, so it replays rounds until a bomb actually ends one, and it should fail loudly if that never happens.